In the helper that runs SQL from asset files, two local variable names are misleading. The array of split SQL statements is called "electedStatements", as if some were chosen. The stream read count is "symbolsRead", although it counts bytes. Rename both so they say what they hold, with no change in behaviour.

The asset-executing method reads a file, decodes it as UTF-8 and splits it on a ';' that ends a line, with trailing whitespace allowed. Every piece goes into one transaction through execSqlStatements, and the count is logged. Nothing filters the pieces, so the name electedStatements suggests a selection step that does not exist. I'm renaming it to statements. In readAssetFile, the loop stores the return of inputStream.read(buffer) in symbolsRead. That value is a count of bytes written into a byte buffer, not characters, so bytesRead is the accurate name. The distinction matters here because the bytes are decoded as UTF-8 only later.

These are purely local renames. The split regex, the transaction handling, the 4096-byte buffer and the -1 end-of-stream check all stay as they are. No signatures change, so I don't expect callers to need edits, though I'll confirm the build compiles. Existing tests of SQL asset loading should pass unchanged. No new test is warranted beyond confirming the same statement count is logged for a known asset.